The onResume logic in ListenFragment that counts resumes and decides when to preload and show the home interstitial uses opaque local names like i, i2 and i3. That makes it hard to tell the shared launch counter apart from the preload threshold when reading or debugging. I want these locals to say what they hold, with no change in behavior or log output.

In onResume, the fragment increments MainActivity.sLaunchCount, stores the new value in a local named i, and logs it under the COUNTN55 tag. Later it takes AdsHelper.getInterHomeCount minus one into i2 and re-reads sLaunchCount into i3. It calls AdsHelper.loadHomeInterstitial only when i3 equals i2. The comment already explains the one-resume-ahead preload, but the names hide which value is the threshold and which is the counter, so a reader can easily invert the comparison. Other listeners in the project are getting the same treatment, with meaningful names for mode, owner and activity fields.

I'll rename i to launchCount, i2 to preloadCount and i3 to currentCount. The expressions, the equality test, the log messages and the order of the reads stay exactly the same. I'm keeping the separate re-read of sLaunchCount rather than reusing launchCount. The code between the two reads, which decides whether to show the ad, probably doesn't touch the counter, but that still needs a look, and keeping the re-read means behavior can't change either way. This is a pure rename. A test should confirm that the log strings are still emitted with the same values and that loadHomeInterstitial still fires only when the counter equals the home count minus one.